The DECK DAO does not build against greenDAO like the other DAOs in the project. Its imports still point at classes in the `unnamed` package rather than the greenDAO library. It also lacks the in-place entity read and the key check that the base DAO expects. It should compile and behave like its sibling DAOs, so that deck rows can be reloaded into existing objects and persisted correctly.

Today DeckDao extends AbstractDao<BoardEntity, Long> but imports DaoConfig, AbstractDao, Database, DatabaseStatement and Property from `unnamed`. The sibling DAOs (BoardDao, CityDao, SubwayStationDao) now import these from org.greenrobot.greendao and its database and internal subpackages, so I'm aligning this file the same way. DeckDao also only implements the readEntity variant that builds and returns a new entity. Overriding the greenDAO base probably also requires the overload that fills an existing entity at a cursor offset, and hasKey. Those are likely abstract there, so the class won't compile without them.

The in-place readEntity has to mirror the constructor-style read at the same offsets. Id is at offset 0, name at 1, code at 2 and sortOrder at 3. id, name and sortOrder get an isNull guard because they are nullable. code is read directly with getString, which presumes its column is NOT NULL; I should confirm that against createTable. hasKey simply checks that getId() is non-null, which matches how the other DAOs key on an autoincrement id. I'm not refactoring the two readers into a shared helper, so the file stays consistent with the sibling DAOs.

A test should pin down three things. First, refreshing an existing entity overwrites all four fields. Second, null name and sortOrder come back as null. Third, hasKey is false before insert and true after updateKeyAfterInsert.